The shelf screen's listener classes reach into ShelfActivity through static helpers whose names read like ordinary getters or actions, such as getRootView or showShelfFor. It is hard to tell these apart from real API. The helpers should get one consistent naming scheme that marks them as accessors, so the listener code reads clearly.

Right now the function-menu click handler in ShelfActivity$17 asks ShelfActivity.getFunctionMenuView to select the clicked position. If that returns false it stops. Otherwise it calls showShelfFor with ShelfUtils.getDefaultShelfIndex() and puts getRootView back as the content view. The same family of static helpers is used by $8, $19 and $22 under mixed names like getBookshelfDb, setToolbarModeFor, reloadShelfFor, disableSync and getCurrentShelf. I want one "access" prefix throughout: accessFunctionMenuView, accessShowShelf and accessShelfRootView here. Elsewhere they become accessBookshelfDb, accessSetToolbarMode and the rest. I prefer this to renaming only a few, because a partial rename would leave the mix in place.

The renames have to land in ShelfActivity itself and in every caller at the same time, or the build breaks. I still need to check the listeners that are not in this set. Behaviour must not change. The early return when selectItem is false stays, and so does the order of showing the shelf, then setting the content view. The new named subclasses, such as FunctionMenuTopAction, only call super(activity), so they inherit this logic unchanged. A test should confirm that a rejected selection leaves the content view as it was, and that an accepted one shows the default shelf index.